The fragment code carries casts that do nothing: results from typed async tasks, adapter items and progress values are cast to the type they already have. The redundant casts clutter the code and trigger IDE and lint warnings. They should be dropped without changing behaviour.

In SearchFragment, the item click handler casts searchAdapter.getItem(pos) to ListItem. onPostExecute casts an ArrayList<FileEntry> result to ArrayList<FileEntry>. onProgressUpdate casts a FileEntry... varargs to FileEntry[]. The two task casts are plain identities: the parameter already has the target type. The adapter cast is only redundant if searchAdapter's declared type returns ListItem from getItem, probably through a generic ArrayAdapter<ListItem> or a typed override. That needs a look before I drop it, because otherwise the code stops compiling.

Dropping casts doesn't change runtime behaviour, so the null checks and the LocalFile cast on li.entry stay as they are. That LocalFile cast is a real downcast, not a redundant one. The same cleanup applies to the sibling fragments: the other SearchFragment, AllDocumentFragment, TemplateFragment and CloudDialogFragment. No new test is needed. A clean compile and the existing search, send and template flows behaving as before are enough to confirm it.